The online album screen has several delete and refresh problems. When the camera rejects a "delete all" request, the deletion dialog stays open. The retry pass for failed remote deletions reuses a list that still holds its old entries, so items can pile up or be retried twice. When the burst-item query for a batch times out and its reply comes in later, that late reply still changes shared state and can mix up the next batch. Refreshing the visible rows notifies the wrong number of items. Each of these should behave correctly, with no stuck dialog and no stale or duplicated entries.

In the delete-all path, the callback from `Api.deleteRemoteCameraAlbumAllData` only sends `ShowOnLineDeleteDialogEvent(false, modelType)` when `getRval() == 0`. A non-zero reply leaves the dialog on screen indefinitely. The dialog should close whenever a reply arrives, whatever its result. So I move the event out of the `getRval() == 0` check and keep only `deleteSelectFile(null)` behind it. The `onError` path of that callback still needs a look to confirm it also closes the dialog.

In the retry block, `deleteList` is filled from `cacheDeleteFiledList`, and then that same `cacheDeleteFiledList` is handed to `deleteRemoteItem` as the list that collects failures. Since it is never cleared, the items that already failed are still in it when the next round of failures is added. I clear it right after copying, so each round starts empty and collects only that round's failures.

The burst query loop waits on a `CountDownLatch` for at most 2000 ms per batch and then moves on either way. A reply that arrives late can still run the `onNext` body and update shared lists and query state while the loop is already working on a later batch. I add a per-batch `AtomicBoolean`. When `await` returns false, the waiting thread marks that batch abandoned, and `onNext` checks the flag before processing the reply. A bare check-then-act could still race: the callback could read "not abandoned" just before the timeout sets the flag. To close that gap, both the check-plus-processing in `onNext` and the setting of the flag in the waiting thread run under a lock on the same flag object. If the callback is already inside, the timeout waits for it to finish; otherwise the late callback sees the flag and skips processing. `countDown()` stays outside the guard, so the latch is always released. I considered waiting longer or without a limit, but the comment states the intent to carry on after 2000 ms, so ignoring late replies keeps that behaviour. A flag scoped to each iteration means a late reply never touches the next batch.

For the refresh, `notifyItemRangeChanged(first, last)` passes `lastVisibleItem` where RecyclerView expects an item count. The count should be `lastVisibleItem - firstVisibleItem + 1`. The guard, which requires first ≥ 0, first < last and last < size, stays the same, so the range is always inside the list. When the guard fails, the full-range fallback is still used.

Tests should check the following. A non-zero `rval` on delete-all closes the dialog and does not delete local files. After a retry round, the collecting list holds only that round's failures. A callback delivered after the 2000 ms timeout leaves the shared state unchanged. With visible positions 3 and 7, the refresh notifies a range starting at 3 with a count of 5.